The LocalBroadcastManager import in this activity sits by itself in the lower import block, next to the okhttp3 import. It is separated from the other androidx imports. The imports should be grouped consistently so the file is easier to read and import-order checks or IDE reformatting don't keep flagging it.

Right now the file imports androidx.localbroadcastmanager.content.LocalBroadcastManager after the com.yahoo.squidb imports and just before okhttp3.ResponseBody. Every other androidx import lives in the alphabetized androidx block near the top, between androidx.drawerlayout.widget.DrawerLayout and androidx.recyclerview.widget.DividerItemDecoration. The stray line was probably added when the class was first used, without tidying afterward. It works as is, but it breaks the ordering that the rest of the header follows.

I'll move the import into the androidx block, which is its alphabetical position, and drop it from the lower group. I'm not changing anything else because import order has no effect on compiled behaviour. I'm also not reorganizing the whole header, which would make the change noisy. No other file needs to change. The only check is that the file still compiles and that the import appears exactly once, since a duplicate import would be redundant.